The major-investor screen tells "position quantity" apart from "number of holders" by passing the raw numbers 2 and 1. Those numbers are repeated in the activity, the presenter, the position view and the sentiment view, and only comments say what they mean. A typo or a swapped value would quietly route data to the wrong panel. I want one named, shared definition of these two types used everywhere, with no change in behaviour.

Right now MajorInvestorActivity calls setType(2) on vPosition and setType(1) on vPeople. It also passes 2 or 1 into presenter.getLargeHoldings. MajorInvestorPresenter checks type == 2 to decide between the position and people callbacks, for both success and error. MajorInvestorPositionView.setType and MajorInvestorSentimentView's typeSwitch and popup title logic compare against 2 in the same way. Every site depends on the same unspoken convention, and the comments in the activity and presenter exist only to explain it. I'll add a MajorInvestorType holder in the bean package with POSITION and PEOPLE, and replace every literal with it.

I'm keeping the values as Int constants rather than an enum. The type is still carried as an Int through getLargeHoldings, the success and error callbacks, setType and typeSwitch, and it presumably reaches the request as a number. An enum would mean changing those signatures and mapping back to the wire value, which is more than a naming cleanup needs. The comparisons stay as they are: only POSITION is checked explicitly, and anything else falls to the people branch, so an unexpected value behaves exactly as before. The constants must equal 2 and 1. A quick check should confirm that position requests still send 2, people requests send 1, and results still land in the matching view.